When a traveller taps one of the departure-date chips on a product's detail page, the date-and-people page opens with nothing selected. They must find and tap the same day again in the calendar before any price appears. The chosen chip's day should already be selected, with its prices showing, when the page opens. That saves a step and avoids picking the wrong day by mistake.

The booking test hides the problem. After clicking tv_date1 and landing on TravelDateActivity, it searches the calendarView hierarchy with the dayCell helper. That helper recursively finds the view whose tag equals the day number, here 1, and the test clicks it. Only then does it assert that tv_child_price reads "价格：¥4500/人". So the test both relies on how the calendar tags its cells and covers up the fact that the chip's date is not carried over as a selection. I want the test to describe what a user sees: open the page from the chip and the price for that day is already there.

The test should drop the cell walk entirely, along with the now-unused ViewGroup import. It should assert the child price right after next(detail, TravelDateActivity.class). The rest of the flow stays as it is: adding adults and children, the totals, and the single-room supplement. On the app side, the date page probably needs to read the date the detail page passes and select that day on start. That code still needs a look. I also need to check the case where the passed day has no price or falls in another month.